In the detail grid of apps, a cell's size text can show the size of another app. It shows whichever item was bound to a cell most recently, instead of the app the cell displays. This is most visible after scrolling or during download events. Each cell should always show the size of its own app, so users see correct information.

Right now mItemInfo is a field of DetailGridviewAdapter itself. HolderView.setData assigns itemBean to it on every bind, and the existing comment says the size text set later in InitData and in the event handlers reads it. There is only one field for all cells, so a cell's later update uses whichever item was bound last. That item is often a different app, because cells bind while the list scrolls. The fix is to make mItemInfo a private field of HolderView. Each cell then keeps the bean it was bound with. setData still does mItemInfo = itemBean, and that now resolves to the holder's own field. The comment above that line needs updating to say the value is kept per cell.

I still need to look for any adapter-level code outside HolderView that reads mItemInfo. Once the field moves, such code probably won't compile. A test should bind two cells to different items and then fire an event on the first. The first cell's size text should come from its own item.